The home's my-work card walk test covers the card's filters, the request form and the requests card. It never checks the card's offline side. Luis, the seed's work-app user, has offline mode enabled. With it on, the card should keep the filters that work offline on the device, and each filter's download button should fetch its requests again. Nothing pins that flow down end to end today. A regression in the card's offline download, or in what it writes to the offline database, would go unnoticed. A walk through the running app covering it is wanted.

The walk test drives the running app as luis through the home's my-work card. It taps a filter, checks routes through assertRoute, and goes through the request form and the requests card. None of its tests selects a filter that is kept for offline work. So nothing looks at the count of downloaded requests the card shows over its offline label (R.string.my_work_card_offline), or at the page of request ids the download writes. The seed now carries a common-folder filter, Contenedores, holding srv2's requests. The common filter list view model test now expects four filters, with Contenedores second. That gives this test a filter to work with.

The new test first selects Contenedores on the home. The card should already have downloaded it on start, because offline mode is on. So I wait until the offline label appears with "1" above it, for SR901. To read that number I add a small helper, countOf. It finds the label in the screen's texts and returns the text just before it. It returns null when the label is missing or sits first, because the index check is strictly greater than zero. The await then keeps polling instead of failing on an index error.

Next, the test has to show that the download button fetches again, not just that the first download happened. I copy SR901's stored request into a new SR902 with its own id, token and description, and add it to the platform's requests. The button has no text, so I can't tap it by label. I add ComposeNodes.tapIconAfterLast, which taps the nth clickable node that shows no text and no editable text, counted after the last node showing the anchor. The download button is the fourth icon in the filter's row, so n is 3. I anchor on the last "Contenedores" because the name can show in more than one place, and the row is the one further down. If the anchor is missing, the sublist is empty and the helper returns false. An icon-based tap is fragile if the row's icons change order, but it avoids adding test tags to production UI.

After the tap I wait for the count to reach "2". The count alone could come from memory, though, so I also read the offline database. Binding 297 is the TableHolder for OfflineFiltersTable. I select all its rows with SavedFilterRowParser, find the Contenedores FilterEntity, and assert that its requests id list is exactly the two tokens in order. That checks the stored page holds request tokens, not ids, and that the new request was appended after the existing one.

The test needs imports for LinkedHashMap, List, Map, ComposeNodes, SelectQuery, FilterEntity, SavedFilterRowParser and TableHolder. The class javadoc gains a sentence on offline mode. The cast of platform().get("requests") to a list is unchecked, which is acceptable in a test. The neighbouring offline request list test moves from the removed NetworkStateHandler to losing the network through the shadow ConnectivityManager's callbacks. That follows the same offline-mode wiring this test depends on.